The exam screen's fragment looks up its text views with `findViewById<View>` and then casts each result to `TextView`. This is wordy, repeated many times, and now draws lint and IDE warnings that the cast is redundant. The view lookups should use the typed generic form directly, so the code reads cleanly and the warnings go away. Behaviour must not change. The same title, topic and "你的答案" / "你没有作答" text, and the optional custom typeface, should appear exactly as before.

Right now ExamFragment sets the title, the study_bar topic and, in VIEW mode, the textView that shows the user's own answer. Every lookup has the form `(view.findViewById<View>(id) as TextView)`. `findViewById` is already generic, so asking for `View` and casting afterwards adds an unneeded explicit cast and makes the lines long. That is especially true where `.typeface = tf` wraps onto a second line under `if (exit)`. The same pattern appears three times: the header setup, then the VIEW-mode answer display in two separate checkbox-building branches.

The fix is to ask for `findViewById<TextView>` and drop the `as TextView`. At runtime this does the same thing. A wrong view type would still fail, now at a cast the compiler inserts at the call site rather than at the explicit one, and all three ids are probably TextViews in the layout anyway. I could pull the repeated lookups into local vals, or use view binding. Either would be a bigger refactor that also touches the layout setup, and I want to keep this a mechanical, behaviour-preserving cleanup. The `exit` check guarding the typeface, the mAnswer "null" check and the text strings all stay as they are.

Other files with the same cast idiom are probably being cleaned up the same way, and they still need a look for consistency. There is no new logic to test. A UI check that the title, topic and answer text still render, with and without the custom font, would be enough to confirm nothing moved.